The "我的特权" (my privileges / member level) screen is out of step with the app's shared helpers. It still calls the old dialog utility, the old user-settings object, and old names on the image loader, the banner bar and the privilege and user-detail models. It also sets the default avatar with a raw numeric resource id. The screen should work against the current helper, session and model APIs without any visible change. The avatar, privilege thumbnails and titles, banner, member flag and level progress bar should all behave as they do now.

Today the screen gets most of its plumbing from DialogUtil. It uses it to scale the avatar and thumbnail views, to post message 2866 with the page id, to fire request 16711753 (DataType 430, MapKey ending in "Level"), and to get the screen width and convert dips to pixels. Membership comes from UserSettings.getInstance(context).isMember(). Images start loading with imageLoader.load and come back through getBitmap on the model. Privilege cells take their label from pInfo.getName(). The banner is set up with configure(true, true, true, false) and filled by loadBanner. When the avatar has no usable bitmap, the code falls back to setImageResource(2130837544).

The helpers and models this screen depends on have moved on. Scaling, messaging, requests and metrics now live in AppUtils, as setViewScale, sendMessage, sendRequest, getScreenWidth and dipToPx. The member check is UserSession.isMember(context). The loader call is bind and the model call is LoadBitmap. The privilege label accessor is getTitle and the id accessor is getMediaId. The banner bar is initialised with init and filled with putBanner. I am porting this screen to those names, not keeping a shim in DialogUtil. A shim would leave two ways to do the same thing, and the rest of the project is probably already on the new calls. The user-detail model now carries level, growth value and expire date for the 430 response as plain strings. So the progress bar path should read from the same model the store hands back. I still need to check that the store fills those fields before the handler builds the LevelProgressBar.

Some spots need more than a rename. banner init takes a fifth argument, and I am passing true. I have to confirm what that flag controls, so the banner keeps its current look and behaviour. I am replacing the numeric avatar fallback with R.drawable.icon_default_head. I need to check that it really is the default head icon and not some other drawable. A literal id also breaks as soon as resources are regenerated, which is why it should go. In the privilege cell builder, activityContext becomes context. I need to confirm that context in that class is an Activity or at least a themed context, because LayoutInflater.from on the application context could inflate cells with the wrong theme.

The edge cases should behave exactly as before. The avatar uses the cached bitmap only when it is non-null and not recycled, and otherwise uses the default. The same goes for thumbnails, which fall back to default_image_icon. Null privilege entries still produce no view. The progress container is cleared before the bar is added, so repeated callbacks replace the bar rather than stack bars. The bar width stays screen width minus 30dp in pixels, and each cell stays a quarter of the screen width with 13dip text and 10dp top padding. isMember is still read only when the adapter is first created. A member status change while the activity lives will not reach an existing adapter, the same as now.

Other callers still need a check. Any place that calls DialogUtil.scaleView, UserSettings.isMember, ImageLoader.load, getBitmap, getName or getId on these models must be moved as well, or the build will fail elsewhere. The click listener receives the title text instead of the name, so I should confirm that PrivilegeItemViewClickListener expects a display title.

A test should pin down four things. First, the avatar falls back to the default head drawable when no bitmap is available. Second, a privilege cell shows getTitle and is a quarter of the screen width. Third, the adapter gets the membership flag from the session. Fourth, the level request is still sent with DataType 430 and the "Level" map key, and the progress bar is rebuilt once per callback without duplicates.